Screens build their signed request parameters by calling the signing helper under different method names. This fragment calls `sign`, and other screens call `createSign`. The helper is being standardised on a single method, `getSign`, so these call sites no longer match it. The fragment's follow, collection, status and list requests all need to compute their "sign" value through that one method. Otherwise the code does not build against the consolidated helper, and signing stays inconsistent across the app.

Today this fragment signs its requests through `SignUtils.getInstance().sign(requestParams)` in four places: the follow request, the collection request, the shared parameter builder used for list loading, and the status request before `loadStatus`. Each one fills `requestParams` with values such as "rnd", "userName", "userId", "appVersion", "id" and "classId". It then puts the result under "sign" as the last entry. Other screens reach the same helper under other names, for example `createSign` in the follow activity. The problem is naming drift rather than a fault in the signing itself. With the helper settling on `getSign`, the old `sign` name will not resolve here.

I will switch every call to `getSign(requestParams)` and keep everything else as it is. The order of puts stays the same, and "sign" stays the final put, so the signature still covers exactly the entries present at that point. That includes the user fields that are only added when someone is logged in. I could leave a `sign` alias on the helper instead, but that keeps the inconsistency going. The other screens are being moved to `getSign` too, so one name is the cleaner end state.

Other call sites have to move as well: the portrait label fragment, the notice comment and fans activities, the picture detail activity, the nickname fragment and the follow activity. Any remaining `sign` or `createSign` callers in the project still need a search. A useful test builds a fixed parameter map and checks that `getSign` returns the value the old method produced. It should also confirm that the request still carries "sign" after the other parameters, for both logged-in and logged-out users.